The code that looks up child views by id reaches this helper through `CoroutineUtils` aliased as `ViewFinder` in the clock edit click listener. That name says nothing about finding views, and other binding classes use their own helper classes for the same job. The timezone filter dialog should use the standard ViewBinding lookup, with its fail-fast behaviour on missing views kept as it is.

In the click handler that builds the timezone dialog, I inflate `dialog_panel` and look up `etFilter` and `rvTimeZone` through `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `app.support.CoroutineUtils`, so the view lookup sits behind a name that points to coroutine code. Each result is cast to a nullable `EditText` or `RecyclerView`. A null result throws a NullPointerException with the resource name of the missing id. I want the lookup to come from `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, Int)` call. Then the alias goes away and the call site matches the binding classes.

I could keep the alias and point it at the androidx class. I'd rather use the real name, since an alias on a clear API only hides it again. The null checks and the exception messages stay exactly as they are. The other binding classes and `ClockEditActivity` move to `ViewBindings` (and to `ViewBinding` in place of `BindingCache`) as well. Whether any callers of `CoroutineUtils` remain still needs a check. A test should open the dialog and assert both views are found. It should also assert that a layout missing `rvTimeZone` still throws naming that id.